The timetable list for a depot manager misbehaves. The waypoint id used to filter timetables is never taken from the logged-in user's profile. A date picked from the calendar is sent unpadded, e.g. "2017-3-5" instead of "2017-03-05". The endpoint host is hard-coded in this screen. The list should load the user's own waypoint timetables for the chosen date against the app's configured timetable server.

Right now ListTimeTableActivity reads user_obj from Preferences.getUserProfile() in onCreate but never sets wp_id from it. The by-date request probably sends an empty or stale waypoint, so it returns nothing useful. I'll assign wp_id from user_obj.getWaypoint_id() right there. The date picker callback builds the string with "%s-%s-%s", so single-digit months and days come out unpadded and likely won't match the server's stored date format. Switching to "%d-%02d-%02d" gives a consistent yyyy-MM-dd. That matches what the new AddTimeTable screen writes, so adding and listing line up.

The URL is a literal host string, duplicated in ViewData's delete call too. I'll build both from Constants.BASE_TIMETABLE_URL plus the endpoint name, so the server lives in one place. Since the task writes a POST body to the connection, I'll call setDoOutput(true) explicitly rather than rely on getOutputStream quietly enabling it. The same fix goes into ViewData. A test should check that picking March 5 yields "…-03-05" in timetable_date and selected_date, and that the request uses the profile's waypoint id. If the profile's waypoint id is null, that case still needs a look.